Equality checks in our model classes use a project-local null-safe equality helper, called inconsistently as `equal` in some places and `areEqual` in others. `UploadInfo.equals` should use the standard Kotlin runtime helper, matching the sibling model classes, with the same results.

`UploadInfo.equals` compares `node`, `job` and `events` with direct `.equals` calls. It compares `progress` with `Float.compare`, and `uploadFailed` and `isConnectivityIssue` with `!=`. Only `localPath`, which can probably be null, goes through `Objects2.equal`. That helper's name differs from the `Objects2.areEqual` used in other classes, and both duplicate what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does. I'm moving every model class to `Intrinsics.areEqual` so there is one null-safe comparison. I'm not writing an inline `a == null ? b == null : a.equals(b)`, because that would repeat the same expression in every class.

Only the `localPath` comparison and its import change here. `progress` keeps `Float.compare`, so NaN and -0.0f still behave as before and stay consistent with `hashCode`. I still need to check whether anything else calls `Objects2` before deciding whether that helper can go. A test should cover these cases:
- both `localPath` null compare equal;
- only one null compares unequal;
- equal non-null strings compare equal;
- `hashCode` stays consistent with `equals` in each case.